The like toggle on an episode still calls list helpers on CacheManager (toggleVote, replaceEpisode). Other callers now go through ShareHelper instead, so this job uses a different helper class from the rest of the profile code. It should use the same helpers, and the optimistic flip and the rollback on failure must behave as they do today.

Today likeEpisodeJob flips the vote on the episode in both viewModel.seriesRows and viewModel.recentItems before it sends the request, so the UI changes at once. If anything throws, it puts the original, untouched episode back in both lists and sets errorMessage from HomeViewModel.errorMessageFor. Both steps go through static-style calls on CacheManager. Other call sites now use ShareHelper for this kind of work, which leaves this function pointing at the old holder. I will switch the toggle to ShareHelper.toggleVote and the restore to ShareHelper.replace. I keep the order and keep the original episode as the restore value. The request's liked value still comes from the original episode's flag, not the toggled copy.

I call ShareHelper the same way I called CacheManager. Elsewhere it is instantiated or reached through Companion, so I still need to check that toggleVote and replace can be called like this and accept both list types. A test should check three things. The toggle applies to both lists before the request resolves. A thrown request restores the exact original episode in each list. errorMessage is set only on failure.